The mail body page mixes up its views. When a mail is opened, the From line and the To chips do not reliably show the sender and the recipient in their proper places. Tapping the star beside the subject does not star the mail on the server either. Other controls on the same page that depend on the same wiring, such as the address block, may also act on the wrong view. The page should name the sender under From and the recipient under To, and the star should star the mail and sync that to the server, as users expect.

EmailDetailBinding builds itself by passing elements of the inflated bindings array to the EmailBodyBinding constructor, one per parent field, in a fixed order. It then gives some of those parent fields the names this class's own bindings use. Two things can go wrong here. An index can land in the wrong constructor slot, which puts a view of the right type into the wrong parent field. Or an alias can point at the wrong parent field. Both are happening.

Look first at the constructor call. The three ChipGroup slots get bindings[36], [34], [32], but they should run [32], [34], [36]. The first and third chip groups are swapped, and that probably explains why the To chips end up in a different group than the one the layout labels as To. The TextView run has the same kind of problem. It starts with [35], [33], [10], [8], [28], [27], [16], [11], [6], [31], and it should be [11], [28], [10], [8], [35], [27], [16], [33], [6], [31]. Every view is still a TextView, so nothing fails at runtime. The text just lands in the wrong place, for example the sender's name in a field that is not tv_from. The ImageView slots ([5], [4], [7], [12]) and the other ConstraintLayout slots stay as they are.

The aliases are the second problem. emailText points at senderText, but it should be recipientText. addressLayout points at ccLayout, but it should be quoteLayout. changeStatusBtn points at recipientLayout, a ConstraintLayout, but the star control is an ImageView, the parent's closeIcon. So the field's declared type has to change from ConstraintLayout to ImageView, not just its target. Anything in this class that treats changeStatusBtn as a ConstraintLayout will need a look after the type change. Click listeners and visibility calls should be fine on an ImageView, but layout-specific calls would not be. The Javadoc on each alias names its parent field, so those comments must be updated too, or they will go on describing the old wiring.

I could instead rename fields in EmailBodyBinding or reorder its constructor to fit the current call. That would touch a class other code may rely on, and it would not fix the aliases. Keeping the parent as it is and correcting only this subclass's indices and aliases keeps the fix in one place. The comment saying 9 is the number of observable slots, 0–8, stays true, since the observable count does not change.

The edge case I want to watch is the star. Its click has to reach whatever handler EmailDetailBinding wires through ClickHandler for the star button. If that handler was attached to changeStatusBtn while it pointed at recipientLayout, taps on the star icon never reached it. Now the handler follows the alias to closeIcon. I should also check that nothing else in the class still expects changeStatusBtn to be the recipient row.

Tests should check what the user sees. After opening a mail's body page, the TextView with id tv_from should read the sender ("Other User"). The cpg_to chip group's texts should include the recipient ("Test User"). A second test should fetch the EmailBodyBinding from the current pager fragment, call performClick on closeIcon, and wait until the server's stored copy reports isStarred. The existing read test should still see the read flag change after the page stops.